On the Google Authenticator screen, opening the screen with no network shows the "No Internet Connection" toast, but the progress spinner keeps spinning forever. Also, "Tap to add" builds the otpauth link from the raw customer name and secret, so names with spaces or special characters produce a broken link. Both should work properly.

In secretKey the progress bar is made visible up front, and only the API response handler hides it again. When the connectivity check fails, the else branch only toasts, so the spinner stays visible with nothing pending. The simplest fix is to set progress_bar to GONE in that else branch right before the toast. Showing the bar only inside the connected branch would also work, but hiding it in the no-network path keeps the existing structure. I also update the comment above, since it currently describes the stuck spinner.

In the btnTapToAdd listener the otpauth URI is built by concatenating userModel.cus_name and secret_key straight into the string. A name with spaces, "&", "?" or "#" breaks the label or query before Uri.parse reads it. Wrapping both values in Uri.encode fixes that, and the fixed issuer needs nothing. A test should check that, with no connection, the progress bar ends up GONE after the toast. It should also check that a name with spaces or "&" gives an encoded label and secret, and that the intent's data parses back to the original values.